The search check in the JCC payment categories click listener calls an opaque helper, Pe.n_2.M0, so a reader cannot tell what it tests. It should read as a standard Kotlin blank-string check, matching the related callback and the other screens being cleaned up.

Today the listener reads the search text from the binding's searchEditText. It starts a search through the view model, with a PaymentJccCategoriesCallback, only when Pe.n_2.M0 returns false for that text. From the sibling callback's comment, which says blank or null queries are ignored, M0 is probably Kotlin's isBlank. The name hides that, and the same unclear helper appears in other places being changed at the same time. I'm replacing the call with kotlin.text.StringsKt.isBlank, the form used across those other places. That keeps the code consistent and avoids adding a local wrapper.

The behaviour should not change. Whitespace-only or empty text still skips the search, and any other text goes through. getSearchText probably returns a non-null String, since the existing line passes it straight in without a null guard, but I should check that. A test should pin down three cases: empty text, whitespace-only text and real text. Only real text should reach the view model search.